When the server answers with code 200 but the featured-free payload cannot be read (bad JSON, a missing field, a Gson failure), the screen gets neither data nor an error and just hangs. Any request that does not end with data reaching the view should report an error, so the user sees feedback instead of a stuck screen.

In onSuccess I parse the body, store statusCode and message, and probably only in the 200 branch build the FeaturedFreeBean list with Gson and call dataView.showData. The finally block calls showError only when statusCode != 200. If parsing throws after a 200 is stored, or the body cannot be parsed at all while statusCode still holds 200 from an earlier call, both catch blocks just print the stack trace and finally stays silent. The check looks at the wrong thing: whether the code is 200, not whether data got through.

I could add showError calls to each catch block, but the non-200 path also needs the error, so one local flag covering every route is simpler. I set delivered to true just before showData, so if showData itself throws, the view does not also get showError. The reported code may still be the one left over from an earlier call, and I keep the comment saying so. Tests should cover three cases: a good 200 response calls only showData, a non-200 response calls showError, and a 200 response with a malformed data array now calls showError.